When the cancel-order popup is already shifted up for the keyboard and the keyboard reports a new height, the popup jumps back to its resting position and then slides up again. It can also end up at the wrong offset. It should move smoothly from where it is to the correct position.

Right now the open branch always animates rootView's translationY from 0 up to -keyboardH. keyboardH is keyboardHeight minus the gap between rect.bottom and fullH. If the popup has already been lifted, rect.bottom is probably measured on screen while the view is translated, so it already includes that offset. The gap then looks larger than it is, keyboardH comes out too small, and starting the animation at 0 makes the view snap down before it rises. Cancelling objectAnimator leaves translationY wherever the old slide stopped, which makes both problems worse.

My fix is to subtract the current translationY from rect.bottom so the calculation uses the input's resting position, and to start the animation from the current translationY instead of 0. I'm not resetting translationY before measuring, because that would show a visible jump. A null rootView falls back to 0, which gives the old behaviour. The close branch probably deserves the same check. A test should open the keyboard, change its height, and confirm the final translationY equals the resting-based offset with no snap to 0 along the way.